When an account's service is close to its expiry date, the launch screen sends the user to the login selector with a "your service will expire on … please renew" notice. If the user then logs in with their account, they return to the launch screen, which sees the same near-expiry state and sends them straight back to the selector. The user can never reach the main page. After the notice has been shown once, logging in should carry on to the main page and keep any push parameters.

In Splash, after the remembered login finishes, one long condition decides between goToDueLogin and goMainPage. It combines the pay and basic-version flags, the deadline compared against today plus APPConstants.COUNTDOWN_DAY, and the product type. When it holds, the user goes to the login selector, which probably receives IsBecomingDue and shows the expiry message. The account-login path in LoginSelectActivity and LoginActivity forwards the incoming extras with putExtras(getIntent()), stores the credentials, and restarts Splash with a cleared task. That new Splash run evaluates the same condition on the same user data, so it ends up on the selector again.

The extra already marks that the user has seen the notice. IsBecomingDue survives the round trip through the selector and the login screen, so Splash can check it first. If it is set, Splash skips the due branch and goes to the main page. I'd rather not add a stored "already warned" preference, because that would need clearing rules and would outlive the launch. I also leave the existing condition as it is and wrap it, so the first-launch behaviour doesn't change. The default of false keeps cold starts and pushes without the extra on the current path.

A test should start from the deadline-soon case, open the selector, log in through the account button, and assert that Splash now reaches the main activity instead of the selector. It should also check that push extras such as PushType still arrive at the main page.